Clip downloads misbehave when several requests or progress checks run at once. The same clip can be enqueued twice. If enqueueing fails with an exception, the clip stays marked as "in progress" forever and can never be downloaded again. When a download fails and is retried, the old cursor stays open until the whole restart finishes. In one branch of the completion handling, listeners are told the clip is still downloading when it has actually stopped, so the UI spins indefinitely. Downloads should be claimed once, always released, and report their state correctly.

In `startDownload`, the code reloads the clip, checks whether its id is already in `downloadingClipIds` or whether `isDownloadRequested` says it is queued, and then adds the id. The check and the add are separate steps on a shared collection. This runs from coroutines, including the progress tracker's retry path, so two callers can both pass the check before either adds the id. The clip then gets enqueued twice. The `retryCounts` map is read and written the same way from the tracking loop without any guard.

I'll make the check-and-add one synchronized block on `downloadingClipIds`. The `return` inside it still exits the function, because `synchronized` is inline. I'll also synchronize the early-exit removal when `downloadManager` is null. I considered swapping in a concurrent set. That would make each single operation thread-safe, but not the check followed by the add, and the `isDownloadRequested` check has to sit inside the same critical section. A plain lock is the simplest way to get that. I keep the `enqueue`, the repository update and the `withContext(Dispatchers.Main)` call outside the lock, since holding a monitor across a suspension point is wrong.

The second problem is the release. Today, apart from the early exit when `downloadManager` is null, the id is removed only after `dm.enqueue`, `updatePodcastProgram` and `startTrackingDownloadProgress` all succeed. Any exception in between, including cancellation, leaves the claim in place, and every later attempt for that clip returns early. Wrapping those steps in try/finally, with the removal in the finally block, fixes that. The removal still happens right after tracking starts, so the behaviour on success is unchanged. From then on the `isDownloadRequested` check is what blocks duplicates.

The third problem is cursor handling in the failure branches. In the status check and in the tracking loop, the code calls `startDownload` to retry before it closes the cursor. That keeps the cursor open across a suspending restart, and if the restart throws, the cursor is never closed. I'll close the cursor right after the repository update and before the retry, and keep the existing `return`. The status values have already been read by that point, so nothing uses the cursor afterwards. For `retryCounts`, I'll wrap each read, write and remove in `synchronized(retryCounts)`. The retry limit stays as it is: a clip gets two restarts and is then given up, as the comment describes.

The fourth problem is in the tracking loop's else branch. There the code resets the program with `updatePodcastProgram(clipId)` and calls `onDownloading(true)`. That branch is the outcome where the download did not finish usefully, so listeners should hear `false`. Otherwise the UI shows a download that will never finish. The give-up retry path already sends `false`, so this makes the two consistent.

For tests, I'd start concurrent `startDownload` calls for one clip against a fake `DownloadManager` and check that `enqueue` runs exactly once. I'd make `enqueue` throw and check that a second call can still enqueue. A failed-status cursor should be closed before the restarted download's `enqueue` is reached. The unsuccessful completion branch should call `onDownloading(false)`. Three failures in a row should give exactly two restarts, and the count should be cleared afterwards. I still need to check other callers of `downloadingClipIds` and `retryCounts` in the class to see whether they need the same lock.